The Android Java layer has accumulated redundant code: temporary variables that only copy a value before using it, nested null checks that repeat, and calls whose results are thrown away. Tidy this up so the code reads cleanly and is easier to maintain, without changing behaviour.

In Util's zip routine, relativePath is copied into a local filName and then passed straight to the ZipEntry constructor. The copy adds nothing, so I pass relativePath directly. In unCompressFile, QtActivity.androidQtActivity() is called at the top and its return value is discarded. I still need to check that the getter has no side effect, such as lazy initialisation, that later code relies on. If it is a plain accessor, the call can go.

The other Java classes have the same kind of clutter. There are locals that only mirror a parameter before a Runnable captures it, where making the parameter final is enough. There are return-through-temp patterns, a doubled null check on the Facebook session, and an unused WebView lookup. Since this is meant to preserve behaviour, nothing new needs a test. Zip and unzip should still produce the same entry names, and the JS bridge callbacks should still get the same arguments.